The photo gallery activity has two small style problems. It reaches the window service constant through the instance (`this.WINDOW_SERVICE`) when it belongs to the class. A URI lookup also stores its result in a throwaway local before returning it. These should be tidied so the gallery code reads cleanly, matching the cleanup under way in the companion content activity, with no change in behaviour.

In the recycler view setup, the gallery activity asks for the window manager with `this.getSystemService(this.WINDOW_SERVICE)`. It works, because Java resolves a static field through an instance reference. But it reads as if the constant belonged to the activity object, and linters flag it. The static is declared on Context, so I will write `Context.WINDOW_SERVICE`. Context needs to be imported in this file, which I still need to check. Display sizing and the column maths that follow stay as they are.

Further down, the media lookup builds a content URI with `Uri.withAppendedPath` into a local `uri` and returns it on the next line. I will return the expression directly. The order matters: the cursor is still closed before the return, and the separate close-and-fall-through path for a non-null cursor that has no first row is left alone. Both edits are meant to keep behaviour identical, so the existing gallery behaviour is what a test should confirm.